The battery cabinet adapter's view holder still casts `findViewById` results to `View` for the seat and divider views. Those casts are redundant and cause lint and IDE warnings. The lookups should be cleaned up so the warnings go away, with behavior unchanged.

In the view holder constructor of `CabinetBatteryAdapter`, every lookup goes through `itemView.findViewById` with an explicit cast. For `vSeat`, `vDividerBottom` and `vDividerRight`, the cast is to `View`. That type is already what `findViewById` returns, or is inferred for a plain `View` field under the generic signature. So those three casts do nothing except trigger "redundant cast" inspections. Dropping them leaves the fields' runtime values identical.

I am keeping the casts to `LinearLayout`, `TextView` and `ImageView` for now. Removing those depends on the generic `findViewById`, and I want the change limited to the unambiguous cases. The same pattern probably exists in other adapters, and those need the same check. There is no behavior to test beyond the project compiling and the cabinet list still rendering its seat and divider views as before.